The renderers pass full-bright lighting as a bare number. In the elemental crystal renderer and the shared beam helper it is written as 15728880, and in the abyss dragon glow layer it is written as 0xF000F0. These are the same value, but nobody reading the code can tell that, or why a given call ignores packedLight. The crystal renderer also has redundant casts on `entity.time`. I'd like the lighting to read as intent and the noise gone. Nothing on screen should change: crystals, beams and glow layers should look exactly as they do now.

In the crystal renderer, the outer glass, the inner glass and the inner cube each call render with the literal 15728880 as the light argument. The comment above them says this is deliberate: these parts ignore packedLight so they glow in any surroundings. A reader still has to trust the comment to learn that the number means full-bright. `RenderHelper` does the same thing, calling setLight(15728880) for every beam vertex. The dragon glow layer writes the value as 0xF000F0. That is the same packed light, with 240 in each half, but it looks like a different number at a glance. Two spellings of one idea across three files is the real problem. A future edit could easily "fix" one of them to something subtly different.

Vanilla already names this value as `LightTexture.FULL_BRIGHT`, which is the packed full-sky, full-block light these calls use. I'd rather import that than add a mod-local constant. It is the name any Minecraft modder recognises, it cannot drift from the engine's packing, and it costs only an import in each file. A local constant in `RenderHelper` would also work, but it would duplicate something the game already exports and invite the same divergence I'm trying to remove.

While I'm in the crystal renderer, the spin and beam-age expressions cast `entity.time` to float before adding partialTicks. Because partialTicks is a float, the addition already promotes the other operand to float, so the cast is redundant and removing it leaves the arithmetic unchanged. The spin comment still holds: time 40 at partial tick 0.5 gives 121.5 degrees at 3 degrees per tick. I should still confirm what type `time` is. If it were a long, the promotion would still yield a float and the result would be the same, so neither case changes behaviour.

The same readability pass reaches other files. In the dragon renderer, the rainbow check compares the state against a bare 11, which should use the entity's named state `AbyssDragonEntity.ST_ASCEND`. The hazard renderer switches on hazard types 0 through 4, and those labels should use `DragonHazardEntity.BOLT`, `METEOR`, `PILLAR`, `LAVA` and `TORNADO`. Switch case labels require compile-time constants, so those names must be static final ints on the entity. I'll also check that their values match the numbers they replace, since a mismatch would silently reroute a hazard to the wrong visuals. Any remaining full-bright literals elsewhere in the project should get the same treatment, probably found by searching for both spellings.

There are few edge cases, because every substitution is value-identical by construction. The risk is a typo in a constant's value, or an import that resolves to the wrong class. The crystal's render type, overlay, colours, scale factors and rotation order stay exactly as they are, and so does the pop before the beam is built.

For verification, compiling proves that the constants exist and that the case labels are legal. A small unit check could assert that `LightTexture.FULL_BRIGHT` equals 15728880, and that the hazard and state constants equal 0–4 and 11. That pins the values in place against later edits. Beyond that, an in-game look at an elemental crystal in a dark area, its beam, each hazard type and the dragon's glow should show no difference from before.